In MetafileGraphics, the three pie-filling overrides (fillBrushPieRect, fillBrushPieFloats, fillBrushPieInts) all pass their work to a private helper named fillBrushRectFTransform. The name suggests it fills a transformed rectangle, when it actually fills a pie given a RectangleF and start and sweep angles. That misleads anyone reading or maintaining the class. The helper should get a name that says it fills a pie from a RectangleF, with no change in behaviour.

Each public pie-fill override turns its arguments into a RectangleF. fillBrushPieRect uses RectangleF.to_RectangleF, fillBrushPieFloats builds a new RectangleF, and fillBrushPieInts builds a Rectangle first and then converts it. All three then call the private fillBrushRectFTransform with the brush, the rectangle, startAngle and sweepAngle. The helper starts by checking whether the brush is null, and its signature takes the two pie angles. The name "RectFTransform" says nothing about pies and hints at a rectangle fill or a transform step. Someone looking for the pie logic, or adding a sibling helper, could easily be misled.

I'll rename the helper to fillBrushPieRectF. That matches the naming of the public pie methods and says it is the RectangleF variant they all reduce to. The parameters and body stay as they are. Only the name and the three call sites change, and because the helper is private, nothing outside this class can depend on it. I'll still search the class for any other caller of the old name so it doesn't break the build. The angle and rectangle conversions are unchanged, so there are no new edge cases. Nothing new needs testing, but existing tests that fill pies through the Rectangle, float and int overloads should still pass and produce the same metafile records.